Callers expect standard JavaBean-style getters and setters on the TAE confirmation model (nip, token, tariff, colocadora, resumen, celular confirmation and so on). The class does not offer them under those names today, so that code cannot use the model. The model needs to expose those fields under the names callers use, without changing what is stored.

ConfirmarTae is a RealmObject that implements the c1_2 interface and holds fields such as confirmarCelular, nip, pktarifa, pkcolocadora, pkcliente, pkTransaccionDigital, transaccionToken and resumen. It already has some accessors, for example one that returns resumen. Callers across the SDK use plain getX/setX names, and those names are missing here. The sibling models ConfirmarLorvonexVD, ConfirmarSeguroVida and FinalizarTae get the same kind of accessor block. I'll add thin getters and setters that read and write the existing fields directly and store nothing new.

Tariff needs care. The field is pktarifa, but callers use both getPkTarifa and getPktarifa, so both return the same field. The two setters, however, write pkTransaccionDigital and pkcliente, and no getters are added for those here. I still need to check whether the existing methods already cover those reads and whether anything clashes with what c1_2 declares. Several of the fields are boxed Integer, so a getter can return null. A test should set each value through a setter, read it back through the matching getter, and confirm that both tariff getters return the same value.